The three-day cup (tournament mode 1) has no screen layout of its own. When a player joins it, its roster (state 79) and later its rounds (state 80) both ask for GUI layer 84. The resource pack has no entry at that slot, so these screens cannot show the header, the four places, the two first-round matches, the final, the button to the player's match or the message button. The pack should carry a working layer 84 for this cup so players can see the roster and enter the rounds and their matches.

The pack builder puts each tournament screen's layer at `entries[22 + id]`: the stage at 74, the cup at 75, the waiting cup at 76, the message at 77, the match at 78 and the champion at 83. There is nothing at 84. The roster in `TournamentData.handleSectionEvent` and the rounds in `socialTournamentResultsScreen` both use layer 84, so the three-day cup probably comes up empty or breaks as soon as the player reaches state 79.

I could point mode 1 at the existing cup layer 75, but the element indices don't fit. The roster and rounds address header 16, stage name 17, round title 15, a text box at 18, place slots from 53 upward, match faces 77 and 79 with touch areas 78 and 80, a final touch area at 76, a match button at 11/12 and a message button at 81/82. A dedicated builder, `tourneyCup3Layer`, made from the same `rect`, `label`, `textBox`, `touch`, `buttonArt` and `layer` helpers as its neighbours, keeps the pack consistent. It also lets the screens use their indices unchanged. The element array needs at least 83 slots for index 82, and I'll give it 91.

The four places go four indices apart: 53 + 4i is the flag, 54 + 4i the name and 55 + 4i the picture spot. I'm leaving the fourth slot of each place empty. The rows step 60 pixels, plus an extra 10 between the two pairs (`10 * (i / 2)`), so places 0–1 sit on the upper match panel (y 110 to 230) and places 2–3 on the lower one (240 to 360). Each match's touch area matches its face rectangle exactly. The final's touch area sits at 350,340, clear of both panels and the text box. The match and message buttons sit at the bottom corners, away from the panels. Registering the layer at `entries[22 + 84]` alongside the other tournament layers is the only other change in this file. The roster also needs the computer teams' names filled in, which probably needs a look in `TournamentData`'s credential arrays.

The test should go from the end day into the new three-day cup and win the qualifying match to join it. It should reach state 79 with `activeLayer` equal to 84 and the player on the `_3_DAY` board. A day later it should see state 80 at stage 7, with element 12 of layer 84 visible. Then going back must return to the tournaments and the main menu.